There is currently no way to give a use back on a multi-use pass from the pass's action menu. A rider who was charged a ride by mistake needs the unused ride restored on the server, and needs to see confirmation that it succeeded.

The more-dots menu in PassesTabFragment offers a pass's details, a resent receipt (when an order UUID exists), the move between device and cloud, and removal when the pass is kept on this device. Nothing there credits a use back. I plan to add a "credit" action that calls presenter.creditPass with a CreditPassRequest built from the pass UUID, along with the signed-in user's UUID. I'll only offer the action when TallatoSDK.SDKUtility.getUserInfo() returns a user, because without a user id the request has nowhere to go. The presenter side and the success string still need a look to confirm they exist and are wired up.

The test in PassSelectionTest should prove the whole round trip. It creates a ten-ride pass on the fake backend with remaining_uses set to 9, opens the available tab, and picks the credit action. It then waits for the backend's remaining_uses to reach 10, and for the latest dialog's message to equal credit_pass_success. Checking the backend value is what shows the request actually reaches the server, rather than the UI only reporting success.